The country DAO is very hard to read and review. It refers to its database helpers through opaque names like `M1.s_2`, `D.k_2.l`, `O1.b_2.b`, `h0_2` and `l.q_2`. Nobody can tell which call binds an argument, opens a transaction, builds a flow or reads a column index without tracing each one. I want the class written against the real Room, AndroidX collection and coroutine APIs and the project's own converter type, with behaviour unchanged. That way queries, transactions and relation loading can be understood and maintained. The sibling DAOs need the same treatment.

Right now CountryDao does ordinary Room DAO work, but every helper it touches has a name that says nothing. Queries are built with `M1.s_2.b(sql, argCount)` and bound with `query.I(value, index)`. Writes go through `D.k_2.l(database, task, continuation)` and one-shot reads through `D.k_2.k(database, signal, task, continuation)`. The two observe methods use `D.k_2.i(database, false, tables, task)`. The relation loaders call `B0.g_2.D`, `x0.H_2.g`, `O1.b_2.b` and `O1.a_2.a`. The converter is `new h0_2(15)`, and the upsert pair is an `M1.i_2`. It all works, but reading it means guessing.

I am mapping each of these to the API it clearly is, judging by the shape of its arguments and how it is used:
- `RoomSQLiteQuery.acquire` and `bindLong`.
- `CoroutinesRoom.execute` for both the write and read cases, and `CoroutinesRoom.createFlow`.
- `EntityUpsertionAdapter`, `LongSparseArray` and `RelationUtil.recursiveFetchLongSparseArray`.
- `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndex`.
- `Converters` for the converter.

The alternative the code suggests is to keep the short names and add comments. But comments drift, and the callers would still depend on names nobody recognises. Naming the real types makes the imports document themselves.

The mapping has traps where argument order or implicit flags change:
- `I(value, index)` becomes `bindLong(index, value)`, so the bind position and the id must swap places. The `argIndex` loops in `loadParentCountries` and `loadContinents` are affected too.
- The write helper had no transaction flag, so the write paths get `true` and the cancellable reads get `false` plus the `CancellationSignal`.
- `x0.H_2.g(count, builder)` takes its arguments the other way round from `appendPlaceholders(builder, count)`.
- The cursor helper gains an explicit `null` cancellation signal.

Getting any of these backwards would compile in some cases but bind the wrong slot or run reads inside a transaction.

Several behaviours have to survive untouched:
- An empty map returns at once.
- Key sets larger than 999 go through the chunked recursive fetch, keeping the SQLite variable limit in mind.
- A missing key column (index -1) fills nothing.
- Both flows still watch "ParentCountryView", "country_continent" and "country", not just the country table.
- The COALESCE query still sums an empty table to 0.

I am not touching the SQL strings or the 999 threshold.

Some things still need a look after the rename. The observe methods keep `I_2` as their return type while the import that supplied it goes away, and the new bare `Flow` import probably does not resolve as written. The return type probably needs to become `kotlinx.coroutines.flow.Flow`. The map calls `h()`, `n()` and `j(i)` remain, and they need checking against what `LongSparseArray` actually exposes. The `CountryQueries` interface signatures must match whatever I settle on. The same renaming goes into RegionDaoImpl, CheckpointDaoImpl and CountryWithRegionsCallable, so the task classes and shared callables agree on `RoomSQLiteQuery`.

A test should pin down the things that are easy to break here:
- Single-row lookups bind the country id at position 1 and return the matching row or count.
- Write methods run as transactions.
- `loadParentCountries` and `loadContinents` fill maps correctly both below and above the 999-key boundary, and leave an empty map alone.
- `observeCountry` emits again when a `country_continent` row changes, not only when the country row does.